Confirmation replies are reported backwards. When the server accepts a confirmed request with status SUCCESS, the caller is told it failed, and a FAILURE reply is shown as a success. Users get the wrong outcome for money-transfer actions, so each status needs to reach its matching callback.

In the response handler of MoneyTransferService, once the HTTP code is 200, a non-empty body with status "SUCCESS" currently goes to deleteCallback.onConfirmFailure. A "FAILURE" status with a non-empty body goes to onConfirmSuccess. The two branch bodies are simply swapped. Anything that implements ConfirmationCallback and is attached as deleteCallback is therefore misled; the new transfer screen will decrypt a body in onConfirmSuccess and show it as a result. I'm swapping the two calls back so that SUCCESS maps to onConfirmSuccess and FAILURE maps to onConfirmFailure. I'm not inverting the meaning inside the callback implementers, because that would leave the service API lying. The fallback to onConfirmError with the status, for an unknown status or an empty body, stays as it is.

ApiResponse now lives in in.syvavia.api, so this file also needs that import, just like its sibling services. A test should feed a 200 reply with SUCCESS and a body and assert that only onConfirmSuccess fires with that body. It should do the same for FAILURE with onConfirmFailure, and check that an empty body still lands in onConfirmError.